The Robolectric UI tests against the stub backend are slow and flaky. Every test class repeats the same code to start and stop the backend server. Each one also hand-rolls polling loops or fixed sleeps while waiting for toasts, list contents or dialogs. In InvoiceActivityTest, the invoice tests poll in 100 ms steps and sometimes add an extra fixed sleep on top. That wastes time and obscures intent.

I want the server lifecycle handled in one shared place. I also want waits in these tests expressed as "until this condition holds, within a timeout", so they finish as soon as the app is ready and still fail cleanly when it never is.

Right now InvoiceActivityTest keeps its own static Backend. It starts it in a @BeforeClass startServer and stops it in an @AfterClass stopServer. UpdateHelperTest, UserInfoActivityTest and InterCityActivityTest carry the same boilerplate. I'm moving that into a common ServerTest base class that these tests extend. They keep referring to `backend` as an inherited field, so calls like `backend.command(...)` and `SmsLogin.toHome(backend, ...)` in the other classes don't change. The Backend import and the JUnit class-lifecycle imports then drop out of each test.

The waiting code is the other cost. The helpers `see` and `gone` each loop up to 50 times with `device.waitFor(100)`, re-checking screen or log. The "cancel invoice" test polls the adapter count the same way and then sleeps a further 300 ms unconditionally. The commit flow polls the log for "toast:" after a recorded offset. These are all the same pattern written four slightly different ways. I'm replacing them with a single `device.waitUntil(condition, timeoutMs)` that returns whether the condition became true. That gives `gone` and `see` one-line bodies and keeps their documented "at most 5 s" contract by passing 5000. I'm choosing this over a shared static helper inside the test class because the other test classes need exactly the same thing. UpdateHelperTest replaces 4-second sleeps, and InterCityActivityTest's `clickWhenShown` uses a 3 s bound. Putting it on Device makes it reusable.

Edge cases. The commit flow captures `from = device.log.length()` in a local and reads it inside a lambda, so it has to stay effectively final, which it is. In the cancel test, dropping the trailing 300 ms sleep means the final `assertEquals(10, ...)` runs right when the count reaches 10. That is fine because the assertion checks the same condition. Ignoring waitUntil's return there is acceptable because the assertion reports the failure with a clear message. `see` must keep checking both `device.screen()` and `device.log`, since toasts appear in the log rather than on the screen.

To verify, the existing invoice tests should pass unchanged in meaning. That covers the two-trip sum, the cancellation restoring ten list items, and the dialog disappearing after commit. They should pass without fixed sleeps. I'd check that a wait that never succeeds still returns false after its timeout rather than hanging. I'd also look at how waitUntil advances the Robolectric looper, so conditions that depend on main-thread callbacks can actually become true.